MessageActivity decides whether to init messaging, log in to the topic, or unfollow it by comparing player states against bare integers like 1, -3 and 4. Nobody can tell what those numbers mean without digging through the player code, and they silently break if the values change. The checks should read as named player states while keeping exactly the same behaviour.

Right now MessageActivity compares mIPlayer.getConnectStatus() to 1 before calling initMsg(). It compares getStatus() to -3 before calling loginTopic(), and on teardown it compares getStatus() to 4 before calling unFollowTopic(). These meanings already exist as named constants. The connect status 1 is IPlayer.CONNECT_STATUS_IDLE, -3 is OnPlayerCallViewControllerListener.LOGIN_TOPIC_FAIL, and 4 is FOLLOW_TOPIC_SUCCESS on that same listener interface. So I swap each literal for its constant and import OnPlayerCallViewControllerListener. I use the existing constants rather than defining local ones, so the activity stays tied to whatever the player side declares. The values must match the old literals exactly, and I'll confirm that before relying on it.

The range check status>=3||status<-3 keeps its raw bounds. I'm not sure those bounds line up with single named states, and rewriting them could change which statuses get through. I'll look at it separately. This is part of a wider cleanup of magic numbers in other activities too, such as result codes and handler message ids, but each file stands alone. The change should alter no behaviour. A check worth doing is that each constant equals the literal it replaces, so initMsg, loginTopic and unFollowTopic still fire under the same conditions.